In the stockpile item detail screen, the empty field for adding an expiration date probably shows a placeholder date (the epoch, formatted as a date) instead of staying blank, which looks like a real expiry. Removing one of an item's stored expiration dates should also be dependable: the user taps that date's clear icon, confirms with "Yes", and the saved item keeps only the remaining dates. Both behaviours should hold on an item with several dates and be covered by the item detail test.

The existing test builds an item with an empty name and one expiration date. It checks that an empty name shows "This field is required" and hides SAVE, then renames the item to "Rice" and saves. It never looks at the date picker area. So a blank add field that renders Date(0) as a formatted date would pass unnoticed, and so would a clear icon that drops the wrong date or skips the confirmation. My guess is that the add field falls back to a zero timestamp when no date is chosen and formats it like any other date. That needs a check in the date picker composable, along with how the clear action and its "Yes" dialog change the list held for saving.

I'll give the item two dates, expiry and a second one a day later, so a removal can be seen. Then I'll assert that no node shows DateFormat.getDateInstance().format(Date(0)). I'm using the default date instance because the epoch text is locale dependent. Matching on the formatted epoch string is also more direct than asserting on the field's internals. Next I'll reach the clear icon by taking clickable nodes that have an ancestor tagged DATE_PICKER. One of them has to be scrolled into view before clicking, and then I confirm with "Yes".

Picking the clear icon by its position, index 2, is fragile. It depends on how many clickable children the add field and each stored row have. I'll probably keep it and check which date it points to, or switch to a content description if the icon exposes one. The test should end by showing that the saved item keeps exactly the date that wasn't cleared, that the name is "Rice", and that nothing was saved before confirming. The assertions further down on the saved expiration dates will need a look so they match the two-date setup.